When the ASM data model has a request object with no request type, or a completion status message that is present but not valid, the intent manager routes to the wrong branch. An empty request with a usable status should be treated as a completion. An invalid status should not trigger completion handling.

Today the branch after the activity-result case calls processCompletionStatus only when getAsmRequest() is null and getCompletionStatusMessage() is non-null. Everything else falls through to processIntent. That misses two cases. An AsmRequest can exist with a null getRequestType(), which carries no request to send. That should count the same as having no request, but it currently goes to processIntent. A completion status message can also be present but fail isValid(), and the current check still treats it as a real completion.

I'll widen the request test to "null or has no request type" and tighten the status test to "non-null and isValid()". Otherwise the flow goes to processIntent as before. I'm keeping this in the existing condition rather than adding another branch, because both outcomes already exist. I still need to check what processIntent does with a typeless request. Tests should cover four cases: null request with a valid status, typeless request with a valid status, either one with an invalid status, and a typed request with a valid status, which must still reach processIntent.